The generated view binding for the main page, like its sibling layout bindings, uses short, unclear method names for invalidating, executing and checking pending bindings, and it cannot accept a variable through the generic setter. These bindings should match the standard data-binding contract so callers and the framework can drive them.

Right now MainPageBinding's constructor calls markDirty(), which sets dirtyFlags to 0x1 under the lock and then calls A() outside it. k() clears the flags under the same lock, and r() reports whether they are nonzero. The behaviour is fine, but the names k, r and A are unclear, and they probably do not override the base binding's invalidateAll, executeBindings, hasPendingBindings and requestRebind hooks as the framework expects. I am renaming them in place rather than adding wrapper methods, because wrappers would leave two entry points that could drift apart. The same renames go into AreaTitleItemBinding, MenuAreaItemBinding, CouponDetailBindingImpl2, ShopFilterBindingImpl and NotificationDetailItemBindingImpl, and their comments get updated too.

This layout declares no variables, so setVariable stores nothing and returns true for any id. A test should check four things. After construction, hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again. setVariable with any id returns true and leaves the pending state unchanged.